Several Robolectric tests each declare on their own that external storage is mounted before sharing pictures or saving files. Any new test that touches storage, like the upcoming system message file downloads, must remember it too. Mounted storage should simply hold for every app test, as on a real device.

Right now ContractTemplateTest has a @Before setUp whose only job is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). LawLectureTest does the same inside its logIn, with a comment that the share picture goes to external storage. QuestionAnswerInfoActivityTest makes the same call in the middle of its share test. The same device fact is repeated in three places. A new test that downloads and opens an order's file would need it as well, and if someone forgets it the failure does not point back to storage.

I'll set the mounted state once in the shared setup that AppTest subclasses run through, probably AppTest itself, which still needs a look. Then I'll delete the per-test calls. ContractTemplateTest loses its setUp entirely, along with the Before and ShadowEnvironment imports. I keep its Environment import unless nothing else in that file uses it. In the other two tests I also drop the now-unused Environment and ShadowEnvironment imports. The existing share and contract tests, kept as they are, show the shared setting still works.